The banner-listener runnables nested under AndroidBridge$41$2 keep their state in fields named this$2, this$1, this$0 and val$adInfo. The names are unclear and hard to read, and they do not say what each field holds. I want every field to have a plain, descriptive name that reads the same way in each runnable and in the classes they point back to. Reviewers and anyone debugging the banner callbacks should be able to tell at a glance whether a field is the enclosing object, the bridge, or the ad info. Behaviour must not change.

Each runnable stores its enclosing AndroidBridge$41$2 in this$2 and its AdInfo in val$adInfo, and the constructor sets both. The static helpers read these fields only when their guard call meets a comparison. readAdInfo needs a guard of zero or more. readOuter needs a negative one. The helpers also reach one and two levels further out: readOwner reads AndroidBridge$41$2.this$1 and readBridge reads AndroidBridge$41.this$0. That means this file depends on field names declared in other classes, not only its own.

I'm renaming the enclosing-object field to owner and the ad info to adInfo here. I'm doing the same in the sibling runnables, $4 through $7, so they all read alike. AndroidBridge$41$2's link to AndroidBridge$41 also becomes owner, and AndroidBridge$41's link to AndroidBridge becomes bridge. Because readOwner and readBridge touch those outer fields directly, this file has to move in step with them or it stops compiling. I considered leaving the fields alone and adding clearly named getters. But the static helpers already serve as accessors, and a second layer would only add noise. A straight rename keeps every guard comparison, cast and null fallback exactly as it is. It also keeps the existing comments on readAdInfo and readBridge accurate.

One small point: the constructor parameter is already called adInfo, so it now shadows the field. The assignment has to stay qualified with this. The outer parameter assigned to owner has a different name and is not affected. Apart from the sibling runnables and the two enclosing classes, anything else that reads this$0, this$1, this$2 or val$adInfo on these types still needs a look. That includes any reflective or string-based lookup, which the compiler won't catch.

For tests, the main check is that everything compiles. Beyond that, each helper should still return the stored value under the same guard result as before, and null otherwise. For example, readAdInfo should return the constructed AdInfo when its guard is zero, while readBridge returns null for that same value. readOuter should return the owner only for a negative guard.